The quit and exit confirmation dialogs in the facade have no test coverage. Only the earlier context and listener checks in the facade tests are pinned down, so the dialogs could change without anyone noticing. These include the localized titles and button labels (English and Chinese), what the game's listener hears when the user cancels or presses back, whether "yes" finishes the activity when the stored quit preference is false, and the rate, cancel and yes paths of the exit dialog with their toasts. I want tests that lock down this user-facing behaviour.

The existing tests already check that the facade keeps the game as its context and that nothing is reported to the listener prematurely, with `game.heard` starting empty. `Facade.quit(game, game)` and `facade.exit(false, game)` both build an `AlertDialog`, but nothing asserts their text, their buttons, or the callbacks that follow a choice. This is a test-only gap. No production code needs to change, only `FacadeTest`.

I'll drive the dialogs through Robolectric. I grab the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and press its buttons with `performClick()`. Then I idle the main looper, because the callbacks are probably posted rather than run inline. A small `click` helper and a `quitDialog(title, yes, cancel)` helper keep the label checks in one place, so the English and Chinese cases differ only in the expected strings. For the English quit dialog I also pin the message "Are you sure to exit?". Cancel and back should each report an empty string, giving `["", ""]` in `game.heard`. After cancel the dialog should no longer be showing.

Exit behaves differently. The negative button is the rate action and should toast "RATE button pressed". Cancelling the dialog directly reports `null` rather than an empty string, so after two non-positive paths I expect `[null, null]`. Only the rate click and the `cancel()` call feed `game.heard` here. "YES" toasts "YES button pressed" and leaves the game finishing. For quit, I write `QUIT=false` into the `PluginConfig` shared preferences with `commit()` before clicking yes. That pins the case where yes finishes the activity. I can only check `isFinishing()`, not the absence of a process exit, but the test still guards the preference-driven branch.

Edge cases: `quitInChinese` changes `Locale.setDefault`. I need to check whether the setup resets the locale, or other tests could inherit Chinese labels depending on run order. I should also confirm the test file's imports cover `AlertDialog`, `Looper`, `ShadowAlertDialog`, `ShadowToast`, `Context`, `Locale`, `Arrays` and `assertFalse`.